The main screen shows the live tab whether or not the live account is bound, and it never tells a user who has no referrer that one can be bound. The live tab should appear only when binding is confirmed. Users without a referrer should get a prompt to bind one.

Right now MainPresenter's live-info success handler stores is_bind and live_link in SpfUtils and does nothing more. The tab visibility probably relies on some default or a value read back later, so it drifts from what the server just returned. I'll have that handler call view.showLiveTab with "1".equals(is_bind). Using the constant on the left of equals keeps a null is_bind from throwing. If is_bind is missing or anything other than "1", the tab hides.

For the referrer, I'm adding getHasBindReferrer. It posts wx_user_id to Api.get_has_bind_referrer_id through the same model and CommonParams map. When status is "1" it calls view.showBindView with "0".equals(data.is_bind), because "0" means no referrer is bound yet. When status is anything else it toasts msg, and on failure it toasts the error. This follows the other presenter calls instead of adding a separate path. The view interface needs showLiveTab and showBindView, and MainActivity has to implement them and call getHasBindReferrer. The actual binding happens in MyReferencesActivity. Tests should cover is_bind "1" versus "0" for both flags, the non-1 status toast, and a malformed JSON response that must not crash the screen.